The value-description table types, DBValueDescTable and ValueDescriptionTableEntryInterface, sit in the dbsignal package. Code outside signal handling, such as the AUTOSAR and LIN models, still has to depend on that package to use them. They should live with the shared app.util helpers so the online monitor and other consumers can reach them without that coupling.

The online monitor GUI imports DBValueDescTable and ValueDescriptionTableEntryInterface from de.braveto.bpng.client.dbsignal. It uses them next to Frame, StandardDBSignal and the CAN and Ethernet channel classes, and those stay in dbsignal. The table types are generic lookup structures, and many packages reference them: autosar.model, lin.model, the log trigger xmlbuilder, the GPS, logger and AD signals, and the XML model. So they belong in de.braveto.bpng.client.app.util, which already holds ValueType, FormatType, BusId and CommonFunctions. CanType and CanIDDecoder are being moved to app.util as well.

Once the classes move, every importer has to point at the new package. For this file that means swapping just the two imports. The dbsignal, Frame and channel imports stay as they are. Classes that remain in dbsignal now need explicit imports for the moved types, because they lose the same-package visibility they had. The build has to compile cleanly, and I still need to check for stale references such as reflection or fully qualified names in XML. A compile is the real test.